The contact information screen no longer builds. The view model renamed its boolean properties to an "is" form, the contact-points check is now called on the user type itself, and the library colours are no longer ready-made Compose colours. The email field, its title and its error text still use the old names and pass the colours straight in. I want the email input brought in line with these new APIs. It should behave exactly as before: same input acceptance, same saved and changed flags, same enabled state and same colours. The sibling inputs need the same alignment.

Today the email field's onValueChange first sets emailFieldValueChanged to whether the new text differs from emailFromApi. Only then does it look at length. Input of 50 characters or fewer replaces the email, resets errorType to NONE and sets detailsSaved to false. Longer input is stored only when InputCheckHelper.check returns 0, which sets detailsSaved to true and leaves the error untouched. Anything else is dropped. The field's enabled flag and the title colour both call the free function isContactPointsEnabled with the page state's userType. The error text and the disabled title take CILibraryColors values directly as TextStyle colours.

None of this matches the current view model and colour object. The flags are now isEmailFieldValueChanged and isDetailsSaved, and CIMainContent still calls isEmailFieldValueChanged() as a function rather than reading it as a property. The contact-points check is an extension on the user type. CILibraryColors entries probably now hold a raw numeric colour, so each one needs wrapping in Compose Color. I plan to use Color(value.toULong()), the form the other screens in this package take. My guess is that this keeps the stored bits as they are, instead of reading the number as a plain ARGB value. A wrong wrap would compile and still show the wrong colour, so I want all call sites consistent. That means a Color import in this file. The explanatory comment above the field also has to name isEmailFieldValueChanged so it stays accurate.

The sibling files need the same treatment. The zip code input switches to the value parameter and swaps style and textStyle. The address and city inputs switch to isDetailsSaved, and the main screen picks up new dialog and icon parameter names. In this file I change no logic. The 50-character bound, the order of the changed-flag update before the length check, and the true/false values written to the saved flag all stay exactly as they are.

Tests should pin several things. A 50-character entry is stored and clears the error. A longer entry that fails InputCheckHelper is not stored, yet it still updates isEmailFieldValueChanged. A longer entry that passes is stored with its error kept. isDetailsSaved should read false after a short edit and true after an accepted long one. The field should be enabled only for user types where isContactPointsEnabled holds. The title should show the disabled colour otherwise, and the error text should show the library error colour.